The Macaw's fence gate hook can stop working for a whole session. The method lookup is cached after the very first call. If that first call comes from a block class that doesn't extend DoubleGate, the cache keeps "not found" for good, and real double gates never open. The lookup should only be settled once it actually reaches a DoubleGate class.

Right now zentetraIntegrations$method sets zentetraIntegrations$looked to true before it walks the class hierarchy. So the first call decides the cached result for every later class. If that first call's class has no com.mcwfences.kikoz.objects.DoubleGate ancestor, the loop finds nothing and fenceGate stays null. Every later call then returns that null without searching. Which class happens to arrive first is essentially arbitrary, so the bug would be intermittent.

The fix is to set the flag only inside the branch where the name matches DoubleGate. Calls from unrelated classes keep walking until one does match. Once a DoubleGate is found, the result is cached for good, and that includes null if getDeclaredMethod fails, since the method simply isn't there. Caching per class would be heavier and isn't needed, because there is one DoubleGate. The cost is a repeated superclass walk for non-gate classes until a gate shows up, which is cheap. The field's comment and the method's doc comment need rewording to match. A test should call the method first with a non-DoubleGate class and then with a DoubleGate subclass, and check that the second call still resolves.